The save/load round-trip test in SaveGameTest no longer compiles. It still sets and checks `MainActivity.cameraFollow` and `MainActivity.defaultMode`, but those fields now exist on `MainActivity` under the names `flagJ` and `currentTurn`. The test should build again and keep checking that these two pieces of state survive a save followed by a load, so the persistence coverage is not lost.

The test builds a game state with a boat waypoint, a wave ripple, an event record, a terrain byte and a named save. It then sets a boolean to true and an int mode to 2, and calls `saveGame(true)`. Next it clears the game, sets those two values back to false and 0, and calls `loadGame(true)`. It asserts the boolean comes back true and the int comes back 2. The test refers to the two values as `cameraFollow` and `defaultMode`, but the fields on `MainActivity` are now `flagJ` and `currentTurn`, so the references break. I only know those two names from the work I'm doing here. I still need to confirm how the save/load code reads and writes them.

The fix is to point the test at the current field names and leave everything else alone. I keep the same values, true and 2, because a non-default value is what shows that the round trip really happened. I also keep the reset to false and 0 between save and load, so the assertions cannot pass just because the field was never cleared. The name `flagJ` is unclear, but I use it as it stands and do not invent a meaning for it. The terrain, clock, event log and `currentFlagged` checks stay exactly as they are.